The custom web page screens do not read or build cleanly. They call support-library menu and dialog code through short, unclear names instead of the library's public API. Each page also calls the shared URI, intent and ad helpers by a different set of method names. Custompage111002 should call the standard support-library API and the same helper method names that the other custom pages are moving to. Link handling, the geolocation prompt, the offline dialog and the refresh indicator must keep working as they do now.

Today Custompage111002 shows and hides its refresh indicator through android.support.v4.view.g.b and g.a on refreshItem. Its two dialogs are built with android.support.v7.app.c.a, chaining single-letter methods such as b(message), a(listener) and a(). These names are unclear and do not match the support library's documented API. I can only work out their meaning from where they are called. In startRefreshAnimation the call expands the action view. In onPageFinished it collapses it. The builder calls set a title, a message, positive and negative buttons, a cancel listener, and then create the dialog.

The helper calls are the second problem. This page uses UriChecks.isAppLink, getDisplayUrl and shouldLoadInWebView, IntentLauncher.launch, IntentFactory.withCode and toExternalUri, and AdLoader.prepare. The sibling pages Custompage111003, 111004 and 111005 are being moved to one shared vocabulary: isAppUri, openAppUri, toDisplayString, normalizeTel, transform and load. The names this page uses now probably do not match what the shared helpers expose, so the page has to follow the same set. Checking each helper class before and after the switch is still worthwhile.

I map each unclear call to its public equivalent from the call site. g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The alternative is to keep the unclear names and add comments. That leaves code nobody can check against the library docs, and it diverges from the sibling pages, which are getting the same treatment.

In the geolocation dialog the old a(listener) and b(listener) calls take no label. The public setPositiveButton and setNegativeButton need one, so I pass android.R.string.ok and android.R.string.cancel, as the sibling pages do. The offline dialog keeps its literal "No Internet connection" title, its message, and its "Retry" and "Cancel" buttons. Cancelling the geolocation dialog must still invoke the callback with false.

In handleUrl every branch should keep its meaning; only the helper names change. App URIs are opened and a failure shows the failed_to_open_url toast. tel goes through normalizeTel and transform with 5432 to ACTION_DIAL. sms and smsto are handled only when openExternalLinks is false. mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. In the external branch, isWebUrl decides whether the WebView loads the URL itself and returns false; otherwise resolve produces the URI that gets launched.

One spot needs care. The catch block formats the web-URL failure toast by wrapping one display helper in another. In the new vocabulary that becomes shorten(toDisplayString(uri)), and I need to confirm shorten exists and truncates as intended. Both ad-load paths, onResume-style and onDelayedAdLoad, switch to AdLoader.load. A test should pin these behaviours:
- the refresh item expands when a load starts and collapses in onPageFinished;
- a tel link opens the dialer, or shows dialer_not_available when no dialer exists;
- a failed app URI shows the failed_to_open_url toast with the display string;
- the offline dialog appears only when resumed and not finishing, and Retry reloads currentUrl;
- the geolocation dialog shows OK and Cancel, and cancelling denies permission.